Several `@Override` annotations in ReconnectDialog carry trailing comments naming the supertype being overridden, such as `// android.app.Dialog` or `// android.view.View.OnClickListener`. These comments repeat what the surrounding code already makes plain. They clutter the dialog code and drift out of date if a listener type ever changes. ConnectFailDialog has the same pattern. The annotations should read as plain `@Override`, with no behaviour change. Readers of the row and checkbox listeners, whose comments explain the non-obvious reporting and dismissal rules, should not have to skip past noise.

ReconnectDialog overrides `onCreate` from `Dialog`. It also defines anonymous `View.OnClickListener`s for `rowOne`, `rowTwo` and `rowThree`, and `CompoundButton.OnCheckedChangeListener`s for `checkOne`, `checkTwo` and `checkThree`. Each of those overrides is annotated as `@Override // <fully qualified supertype>`. The comment adds nothing. For the anonymous classes, the `new View.OnClickListener()` or `new CompoundButton.OnCheckedChangeListener()` expression sits directly above the annotation, and `onCreate` is obviously the `Dialog` lifecycle method. The compiler already checks the override, so the comment is pure repetition. It is also the only place in the file outside the imports where fully qualified names appear, which makes it look out of step with the rest of the code.

The meaningful comments in this class are the ones about behaviour. Row one reports 2, row two reports -1 and row three reports 1. Unchecking a box is ignored so that clearing the other boxes does not report or dismiss again. The checkbox listeners are attached after preselection. Those comments stay exactly as they are. I am not touching any listener body, the value mapping, or the order in which listeners are registered.

I considered converting the anonymous classes to lambdas while I'm here, since both listener interfaces have a single method. I'm not doing that. It would change the shape of the code around the carefully commented reporting logic, it goes beyond the stated cleanup, and it would need its own review. I'm also keeping the `@Override` annotations themselves, because they still guard against signature mistakes. Only the trailing text goes.

ConnectFailDialog uses the same annotation style on its `clickListener`'s `onClick` and on its `onCreate`, so I'm cleaning it in the same pass for consistency. Other dialogs in the project probably follow the same pattern and still need a look. Because this is comment-only, no test should see any difference. The existing behaviour of each row and checkbox should be unchanged: what it reports, and whether it dismisses. A compile check is the main confirmation needed.